The repositories wrap their API calls inconsistently. In this sync repository, deferred responses are resolved through `s0()`, a name that says nothing about what it does. Elsewhere, repositories go through generic `fetch` calls followed by `!!` assertions. The goal is for every repository to resolve its calls the same readable way, with results and error handling left as they are.

In SyncDataFitRepository, getLastSyncDate, the device-ID registration call and the setDeviceDataDays call each end by calling `s0()` on what the API returns, and the result is wrapped in Result.Success. Any HttpException or other Exception is turned into Result.Failure. The name `s0()` is unclear, and it differs from the other repositories. Those use `await()` on a deferred, and one of them has a comment saying it suspends and rethrows the failure into the catch. Since I am moving the whole data layer onto `await()`, I will use it here too instead of keeping a one-off helper.

The try/catch structure and the Result wrapping stay as they are, so failures should still land in the existing catch blocks. I still need to check that the service interfaces return a type with `await()`, probably Deferred. A test should pin down that a successful response comes back as Result.Success and that a thrown HttpException comes back as Result.Failure. For setDeviceDataDays, it should also confirm that an empty list is still sent in one request.